Views across the app, including the audience list adapter, toggle visibility through several different `ViewUtils` helpers that live in unrelated packages. Each has the same name and the same call shape, but comes from a different library. This makes the code harder to read and ties feature modules to old base libraries. The goal is for every screen to show and hide views through one shared, Kotlin-style idiom from the common module. Each view must keep exactly the visibility it has today, so the audience rows, hints and phone layout look the same after the move.

In this adapter's item binding, every visibility change goes through the static `ViewUtils.visibleOrGone(view, flag)` from `core.base.android.view`. That covers the select icon, the phone hint and the phone layout. When `showSelect` is on, the icon is visible. The hint then depends on the row: it is visible with "请补充持票人手机号" when `hasNoPhone`. When the row is disabled, the hint is visible only if `item.tips` is non-empty, though its text is set to the tips either way. Otherwise the hint is gone. When `showSelect` is off, both the icon and the hint are gone. `aiPhoneLayout` follows whether `item.cellphone` is non-empty. Other modules use look-alike `ViewUtils` classes from `lib.common.android.utils`, `base.ui.view.ext` and `lib.common.core.ext`, which is why this helper is worth unifying.

I'm moving to the extension-style `visibleOrGone` in `com.weltavan.module.ktx`. Each call becomes `view.visibleOrGone(flag)`, and the file depends on the shared module instead of the old core helper. I considered keeping a static wrapper, but that would just add a fifth `ViewUtils`. An extension reads better on binding fields and can also take a nullable receiver. That matters elsewhere, where calls like `binding?.methodChoose` hand in a `View?`. So the extension probably needs to be declared on `View?` and do nothing on null, the way the old helper accepted null. I still need to check that against the ktx source.

The semantics must match exactly: true means VISIBLE and false means GONE, never INVISIBLE. The order-detail screen deliberately uses the separate invisible variant for its main layout, and that has to stay distinct. The non-obvious behaviour in this adapter stays as it is. The hint keeps its tips text while hidden, and a selected row keeps its selected look. I'll also drop the old import; a stray blank line near the imports is harmless.

Other callers in the order module, the delivery dialog and the delivery-method view change in the same sweep. Any module that relies on the old `ViewUtils` classes needs a look to confirm it can see `com.weltavan.module.ktx`. A test should bind rows for each branch and assert the resulting visibilities. The branches are `showSelect` off, a missing phone, a disabled row with empty tips versus non-empty tips, an enabled row, and a null versus present `cellphone`. The expected values are the VISIBLE and GONE states of the select icon, the hint and the phone layout.